The view binding classes and adapters in tj.itservice.banking look up layout and view IDs through separate holder classes. Some use LayoutIds and ViewIds, others use AppResources.LayoutIds and AppResources.ViewIds. The constraint_row binding is one of them. These holders are a parallel path to the resource IDs that Android generates. They should all refer to the app's standard generated R class instead, so IDs always match what the build produces.

ConstraintRowBinding currently imports tj.itservice.banking.LayoutIds and ViewIds. It inflates LayoutIds.constraint_row. In bind it looks up ViewIds.image_row, then row_divider, then text_row. The id local always holds the last ID searched, so a missing child is reported by that ID. The lookups and the error reporting are fine. Only the source of the integers is the problem. Other bindings use AppResources nested classes for the same thing, so the project has two ad hoc holders and neither is the generated R. I want a single import of tj.itservice.banking.R. Layouts come from R.layout and views from R.id, with the same names, so the lookup order, the exception path and the attachToRoot handling stay as they are.

The same replacement has to happen in every other binding and adapter that uses these holders, ImageCardBinding, GridBinding and KeyValueAdapter2 among them. Once nothing references LayoutIds, ViewIds or AppResources, those classes can probably go, but I still need to check for remaining users. A test should inflate constraint_row through the binding and confirm all three children bind. It should also confirm that removing one child raises the missing-view exception naming that child's ID.